The Android host activity that bridges Flutter method calls has accumulated misleading names and raw-type casts. A local named `dartExecutor` actually holds a binary messenger. The launch-success callback builds a map called `snapUrlParams` that has nothing to do with snap URLs. Several call sites cast method-call arguments to raw `List` or `HashMap`, which triggers unchecked warnings and hides what types are expected. I want this code tidied so the names describe what they hold and the expected argument types are visible, with no change in behaviour for the Dart side. The application class needs the same small tidy-up.

The activity creates its `MethodChannel` from the engine's dart executor. It stores the messenger in a local called `dartExecutor`, which is the object it is fetched from, not the object it is. In `onPhoneLaunchSuccess` the parameter map holding `userPhoneId` and `userFacilitiesId` is called `snapUrlParams`, which is probably a name left over from some unrelated code. Neither name is wrong in behaviour, but both mislead anyone reading the channel wiring. I will rename them to `messenger` and `launchParams`. The map keys and the method name passed to `invokeMethod` stay exactly as they are, so the Dart listener sees nothing different.

The larger issue is the raw types. `deviceList` and the list passed to `setUserPhoneIdList` are declared as raw `List` and cast explicitly. In `initCloudVersion` the arguments are cast to a raw `HashMap`, and each value is then cast to `String` one at a time. `openSobot` casts `call.arguments()` to a raw `HashMap` before handing it to `openZcChat`. `MethodCall.argument` and `arguments` are generic in their return type, so I can assign straight into `List<String>` and `HashMap<String, String>` and let inference pick the type. That removes the casts and documents the expected shape right at the declaration. For `openZcChat`, inference takes the parameter type, but its declared parameter type still needs a look so the call compiles without a raw cast. The same goes for the parameter type of `PelriTecCloudProxy.setUserPhoneIdList`.

I considered adding real type checks, such as iterating the list or checking each map value with `instanceof`. That would change behaviour, and this is meant to be a cleanup, so I am not doing it. With erasure the generic declarations are still unchecked. The argument is still cast to `HashMap` at assignment, and a non-`HashMap` still throws `ClassCastException` there. A non-String map value still throws `ClassCastException` on `get`, because the compiler inserts the same cast the code writes by hand today. A missing key still yields null and is set on the config as null. The list is still passed on unchecked, and the existing comments stay accurate. The `userPhoneId` handling through `String.valueOf((Object) ...)` stays as it is, including the "null" text for a missing value.

In the delayed-notification helper, `id` is a one-use local for `R.drawable.ic_notifi_delay`. I will inline the resource into the `sendDelayNotification` call. The `PendingIntent` construction is left alone: request code 0, `FLAG_UPDATE_CURRENT`, and `FLAG_IMMUTABLE` only from API 23 (M).

Outside this file, the application class passes `MyApp.this` to `ZCSobotApi.setNotificationFlag` inside an instance method, where plain `this` means the same thing. I will switch it to `this` so it matches the `initSobotSDK` call on the next line. Nothing else about the Sobot setup changes.

Since the intent is zero behavioural change, a test should pin down the same outcomes as before. `initCloudVersion` with string values should configure the SDK and return true, and a missing key should leave that config field null. `openSobot` should forward its map unchanged. `onPhoneLaunchSuccess` should invoke `onPhoneLaunchSuccess` on the channel with exactly the two keys. `setUserPhoneIdList` should pass the list through, or null when the key is absent. A non-String value in the init map should still fail with `ClassCastException`. I also want the build to show the unchecked and raw-type warnings gone at these sites.